The custom response adapters for our mutation payloads name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and says nothing about what the parameter holds. It also doesn't match the `customScalarAdapters` name that the `Adapter` interface's `fromJson` and `toJson` overrides usually use. That makes the adapters harder to read and to compare with other adapter code. It also invites named-argument mismatch warnings on the overrides. Please give the parameter a clear, consistent name across these adapters, including the reminders push-setting result adapter, with no change in parsing or serialization behavior.

Today `PushSettingResultAdapter` overrides `fromJson` and `toJson` from `Adapter<RemindersSettingsMutation.SavePushSetting>`, and in both it takes its `CustomScalarAdapters` argument as `customZalreNix`. It passes that value on to `StringAdapter`, `CodeAdapter` and `ValidationErrorAdapter`. It also reads `adapterContext` from it, both for the `variables()` call and as the context argument to `possibleTypes(...).evaluate`. The code itself is fine. The problem is that the parameter name is opaque. Anyone reading it has to check the type to learn that it is the custom scalar adapters.

The fix is a rename to `customScalarAdapters`, which is probably what the interface declares. Kotlin warns when an override renames a parameter, because named arguments given through the supertype would refer to a different name. So matching the interface name is better than picking some other name that reads well. I won't add a local alias or change the signature in any other way. A plain rename is the smallest change that fixes readability and stays exactly equivalent.

Every use in the file has to change. That covers the `StringAdapter.fromJson` call for `__typename` and the two `evaluate` calls, which each read `adapterContext` twice. It also covers the `CodeAdapter` and `ValidationErrorAdapter` reads after `reader.rewind()` and all three delegating calls in `toJson`. If I miss one, compilation fails, which is a useful check. The same unclear name appears in the sibling adapters, including `MutationPayloadAdapter`, `MutationResultAdapter2` and `MarkDoneResultAdapter`, and probably others in the project. I'll rename it the same way everywhere so the adapters stay consistent. I should also search the codebase for any remaining `customZalreNix`.

Behavior must not change. The two `possibleTypes` checks stay independent. That means one fragment, both, or neither can be set, and with neither matched only the typename is kept. `reader.rewind()` still depends on the buffered reader that the existing comment attributes to SavePushSettingAdapter's obj(true). `toJson` still writes fragment fields flat after `__typename`, inside the object the caller opens. I'll leave those comments alone, since they stay accurate.

Existing tests should pass unchanged because nothing observable moves. If coverage is thin, a round-trip test per adapter is worth adding. It should check that a `BasicMutationSuccess` payload fills only `onBasicMutationSuccess`, that a `ValidationException` payload fills only `onValidationException`, and that an unknown typename leaves both null and keeps the typename. It should also check that `toJson` output read back through `fromJson` gives an equal value. That would pin down that the rename kept the scalar adapters and adapter context wiring intact.